LitenerMainFragment's generated base class is behind the other Hilt fragments in this package. Right now getContext() and the layout inflater hand out the bare host context, not one tied to the fragment. View models come straight from the activity's factory. A fragment re-attached to a different activity goes unnoticed. The group adapter is also built through an application-context lookup that the other fragments no longer use. I want this base to wrap its context and inflater and to use the fragment-aware view-model factory. It should reject a second attach to a different activity. It should then match its sibling fragments.

Today the base class overrides onAttach(Context), which calls super and then inject().

The sibling bases, Hilt_ReadyCardsLitenerFragment, Hilt_QuizLitenerFragment and Hilt_LeagueStatusFragment, all move to one shape, and I mirror it here. I keep a ContextWrapper componentContext and a disableGetContextFix flag. They are set up lazily in initializeComponentContext, and only while componentContext is null. The wrapper is a FragmentContextWrapper over super.getContext(). The flag comes from ContextChecks.needsGetContextFix and is read once, when the wrapper is first built, not on later attaches. The getContext override returns null when the real context is null, unless the flag is set. Otherwise it initializes if needed and returns the kept wrapper. onGetLayoutInflater clones the super inflater with a FragmentContextWrapper over the inflater, so inflated views resolve through the fragment. The view-model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). I prefer that to keeping the activity's factory, because it is fragment-aware and falls back to the fragment's own default.

I am adding an onAttach(Activity) override. It checks, before initializing, that componentContext is either still null or wraps the same activity, using ComponentManager.findActivity. If not, it fails through Preconditions2.check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ordering matters: initializeComponentContext would keep the old wrapper, so checking afterwards would hide a re-attach. On an activity host, onAttach(Context) probably reaches onAttach(Activity) through super, so both overloads run for one attach. Both guarded steps are idempotent, though. The wrapper is built once, and injected is set before the adapter is built, so the adapter is created once per instance.

For the adapter, the application context now comes from appComponent.providerOf8.get(), cast to Context, the same way the ReadyCards sibling does it. The name providerOf8 is unclear to me, so I should confirm it really yields the application Context before relying on the cast. ComponentManager now comes from the managers package rather than componentmanager, and the new imports cover FragmentContextWrapper, ContextChecks, Preconditions2 and HiltViewModelFactories. The new onAttach(Activity) is annotated @MainThread. The import block in this file probably needs androidx.annotation.MainThread, which ReadyCards already imports, and that still needs a look.

One edge case stays with me. Because disableGetContextFix is captured only at first wrap, a detached fragment keeps answering getContext() with the old wrapper whenever the flag was true then. That matches the siblings, so I keep it consistent rather than diverge in one class.

A test should pin several things down. While attached, getContext() returns a wrapper whose activity is the host. After detach it returns null when the flag is false, and the kept wrapper when it is true. The layout inflater's context wraps the fragment. Attaching the same instance to a second, different activity fails with the exact message. litenerGroupAdapter is built once even though both onAttach overloads fire. The default view-model factory is the Hilt-created one, not the activity's.